The nominee and appointee record keys its fields with an annotation named `c_2` from the `x4` package. That name is unclear, says nothing about its purpose, and is not the annotation the JSON mapping layer looks for. So the wire names such as "NomineeCityName" or "NomineeaddressSame" may never be applied when the record is read or written, and the record would fall back to its Java field names. The record should use Gson's standard serialized-name annotation. The existing key spellings must be kept exactly, so that server payloads keep mapping onto the right fields, in the same way as the sibling proposal classes.

Right now `NomineeAppointeeDetails` imports `x4.c_2` and puts `@c_2("...")` on every private field. The value is the wire key: "NomineeCityName", "AppointeeStateID", "Allocation", "AppointeeaddressSame", "NomineeDOB" and so on. The class doc also says the record is "keyed by the c_2 names". What `c_2` does at runtime is unclear from its name. As far as I can tell, nothing in the JSON handling relies on it. The keys only do their job if the serializer recognises the annotation.

That matters here because every key differs from its field name. `nomineeCityName` is not "NomineeCityName", `appointeeDob` is not "AppointeeDOB", and `nomineeAddressSame` is not "NomineeaddressSame". Gson's default naming uses the Java field name, so without its own annotation none of these fields would match the payload. They would come back null and be written out under the wrong keys. The sibling classes are being moved to `com.google.gson.annotations.SerializedName` as well, `NomineeAppointee` and `ProposalDetails2` among them. This record should follow the same convention so that all of them are handled by one mechanism.

I considered renaming the fields to match the keys, or adding a field naming policy, instead of annotating each field. I am rejecting both. Renaming would break the getters and their callers. A naming policy cannot produce the irregular spellings: the lower-case a in "NomineeaddressSame" and "AppointeeaddressSame", and the upper-case "ID" and "DOB" suffixes. Per-field `@SerializedName` keeps each key exactly as it is.

I am also not adding `@Expose`, even though `NomineeAppointee` puts it on many of its fields. This record never had any such marker. If the project builds a Gson that excludes unexposed fields, adding `@Expose` here would change which fields are included, and that decision is separate from this one. The job is a one-for-one swap: same keys, same fields, same types. The two address-same flags stay `Boolean` objects and can still be null. `Allocation` stays a String with no range check. The eight public `ArrayList<String>` fields stay unannotated, so Gson will probably treat them by their field names, as it would have before. I will update the class doc to speak of the SerializedName names. The comment about the lower-case a matters even more now, because the spelling is what Gson matches on.

Outside this file, `com.google.gson` must be available on the module's classpath; the sibling classes suggest it is, but I will check the build file. Once nothing references `x4.c_2` any more, the `x4` package may become dead, and I still need to look for other users before touching it. A UI class imports `NomineeAppointeeDetails` along with the other quote models. I should look at how it serialises the record. If it builds JSON by hand with `JSONObject`, the annotation has no effect there and the keys in that code need their own check.

A test should deserialise a JSON object using the exact wire keys and assert that each getter returns the matching value. It should cover "NomineeaddressSame" and "AppointeeaddressSame" with the lower-case a, "AppointeeStateID" and "NomineeDOB". It should then serialise the object and check that the same keys come out unchanged. A further case should leave the address-same keys out and confirm the `Boolean` fields stay null and no exception is thrown. It should also confirm that `firstList` and the other public lists start empty and survive a round trip.